The sound meter can lose hold of the microphone. If the microphone is busy when the meter starts, that start fails, and the next start can fail too. If the meter is stopped before the recorder has captured anything, the recorder throws on stop and the microphone may never be freed. After either of these failures, every later start should get the microphone cleanly. A failed start or an early stop should leave nothing held and should not crash the app. Otherwise the meter stays dead until the app restarts.

On a real phone, MediaRecorder.prepare throws IllegalStateException when another app holds the microphone. MediaRecorder.stop throws a RuntimeException when it is called before any audio has been recorded. SoundMeter probably calls prepare, start and stop without guarding these failures. As a result, a recorder that failed to prepare, or failed to stop, is never released. The next start then runs against a recorder that is not in the prepared state, or the microphone is still taken.

The fix I want is for SoundMeter to release the recorder whenever prepare or start throws. stop should also release in every case, even when stop itself throws, and should swallow that exception. Each start should prepare a fresh recorder and not reuse one that was already released. I could call reset() and keep a single instance, but releasing is what actually frees the microphone, and the test counts releases. The SoundMeter source still needs a careful look to confirm where the recorder is created and nulled.

The test shadow should behave like a phone. prepare throws while busy is set. start refuses unless the recorder is in STATE_PREPARED. stop throws while nothingRecorded is set. The shadow also counts starts and releases. These counters are static, so the test zeroes them itself. The test should pin down that a busy start releases once and a retry starts once. It should also check that an early stop releases a second time and that the next start succeeds, taking the start count to two.